The test for the status page starts the activity with a bare intent, but users reach this screen through its launcher shortcut. If the shortcut's intent breaks the activity or changes what it shows, no test notices. The status page test should open the activity the way its shortcut does and still check that the feed items get listed, so shortcut regressions get caught.

Right now statusPage() in JobsTest builds SyntessStatus through Robolectric with no intent, so the activity gets a default launch. The real entry point is a launcher shortcut, and its intent probably carries an action, flags or extras that the bare build never passes. So the feed-listing test only covers a path users don't take. I'll give Robolectric.buildActivity the intent the shortcut produces, using a shared shortcut(...) helper from the test package. ViewersTest needs the same thing for HtmlSourceActivity, and one helper keeps the intent logic in one place instead of copying it into each test. I still need to check how that helper builds the intent and that it matches what the shortcuts really send.

The test keeps asserting the same thing: the ListView R.id.list shows the item from the served history.rss feed. I'll rename it to statusPageFromItsShortcutListsTheItemsOfTheFeed so the name says which entry path it pins down, and add a short doc comment on statusPage() that says the same.